When the statistics web page is shown inside the main screen, its "home", "close" and "statistics" links do nothing. Tapping home should go back to the first tab, close should leave the screen, and statistics should show the statistics tab.

MainActivity implements the callback interface of CommonWebViewFragment, but it only has stubs such as refreshPage, which is empty. The statistics page can ask its host to open home, close the page or open statistics, and those requests need handlers here. The statistics page's requests suggest the interface now probably declares openHome, closePage and openStatistics, so MainActivity has to override them or it will not compile. I still need to check that against the interface itself.

Each handler can work on the FragmentTabHost found by android.R.id.tabhost. Home is tab 0. For statistics I select the tab by its tag, CommonWebViewFragment.TAG, and not by its position, because the tab order may change. That only works if the tab was registered under that same tag, which I still need to confirm. Close just calls finish(). A test should tap each link and check that the current tab, or the activity finishing, is what we expect.